The refresh action on the filter list screen is built from a report-module reference class. That couples this screen to the report package for something that only needs to call FilterListViewModel.refresh(). The refresh callback should stand on its own, so the filter screen no longer depends on report types.

Today, inside FilterContentLambda, the composer remembers an onRefresh value keyed on viewModel. When the value is invalid or empty, it builds a ReportReference with arity 0, the viewModel as receiver, FilterListViewModel.class, the name "refresh" and the signature "refresh()V". It stores that through composer.l0. The only reason the file imports report.ReportReference is this one reference. Borrowing a report class to point at a filter view model's method is misleading, and it ties the two modules together for no reason.

I plan to use a dedicated RefreshFunctionReference with the same constructor arguments and drop the report import. Keeping the arguments identical keeps the remember/invalidate behaviour the same. RefreshFunctionReference probably needs to exist with that constructor shape, and whatever calls onRefresh needs to accept it as a function type. A test should check that triggering refresh still calls viewModel.refresh() on the current view model.